BasePresenter refers to RxJava through short, unclear names: io.reactivex.i and io.reactivex.m for the observable and observer, io.reactivex.a.a_2 for the disposable container, and single-letter methods such as b(), a() and c(). These names make the base class hard to read, and they probably do not match the RxJava 2 API the rest of the app is moving to. The presenter should use the standard, readable RxJava 2 names and keep the same behavior.

Today BasePresenter keeps a container of subscriptions in the field disposables, typed as io.reactivex.a.a_2. On detach it calls b() on that container and then dispose(). Its subscribe helper takes an i<T> and an m<T>, calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), then c(subscriber). Reading this against the standard RxJava 2 surface, I take these to mean CompositeDisposable with clear() and dispose(), Observable and Observer, and subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(). Other places are switching a_2 to CompositeDisposable in the same way: MineFragment, ZSMarketOrderListFragment and CosmeticsMineFragment. So I am confident about the mapping. The one I should double-check is Schedulers.b() becoming Schedulers.io(). Network work belongs on the io scheduler, not computation, but that mapping is an inference.

I am only renaming to the real types. I will not add any wrapper or alias, because subclasses and other callers should see the normal RxJava types. Callers that pass arguments into subscribe(...) will now need Observable and Observer. I still need to check every presenter subclass and any other use of disposables, which may call the short method names. A test should check two things. First, subscribe delivers results on the main thread and does the upstream work off it. Second, detaching clears and disposes the container, so pending callbacks stop reaching the view.